The sizing and house-positioning code in GaugeView is cluttered with casts that do nothing, which makes the arithmetic harder to read and likely trips redundant-cast warnings. It should be simplified so it reads clearly while the drawn gauge looks exactly the same.

In scaleSizes, textSize is computed as (float) TEXT_SIZE * scale. The cast binds only to TEXT_SIZE, and multiplying by scale promotes the result to float anyway, so the cast adds nothing. In the rankLeft_val clamp, rankLeft and activeHouse.getWidth() are both explicitly cast to double. But multiplying the width by the literal 0.5 already gives a double, and subtracting that from rankLeft promotes rankLeft to double too. The final (int) cast is the only one that matters. I want to drop the casts that change nothing and keep the (int) truncation and the Math.min/Math.max clamp between left and left + width - activeHouse.getWidth() as they are.

The risk is changing numeric behaviour by accident. If rankLeft is a float, it still widens to double because 0.5 is a double. If TEXT_SIZE is an int, int times float still gives float. So the results should be the same bit for bit. No other code needs to change. A quick check should confirm that textSize and the house's clamped left position come out the same for a few densities and rank values, including a house wider than the bar.